The DocumentBuilder setup in CRWSClient, and the same block in crossrefWSClient and TelvimexWSClient, keeps one-use local variables and imports that add clutter. It should read more compactly, with parsing behaviour left exactly as it is today.

Right now CRWSClient builds the DocumentBuilder and then assigns a new DefaultHandler to an EntityResolver local and a new WsErrorHandler to an ErrorHandler local, each used once, only to pass them to setEntityResolver and setErrorHandler. Those locals are the only reason the org.xml.sax.EntityResolver and ErrorHandler imports are there. Passing the new instances straight into the setters drops both locals and both imports without changing which objects the builder gets. The DefaultHandler and SAXException imports stay because they are still used.

The same pattern appears in crossrefWSClient and TelvimexWSClient, so I am tidying all three the same way. What the resolver or error handler actually does during a parse is a separate question and I am not touching it, so the nearby comments stay. No new test is needed, since the objects handed to the builder are the same. The three classes just need to compile cleanly with no unused imports left behind.